The group picker and the code around it that opens or forwards group chats are hard to read and easy to get wrong. The group chat type is written as a bare 2 in several places, a successful result is returned as -1, the view lookups carry casts that add nothing, and the person a card is sent to sits in a variable called `me`. I want this tidied so each value says what it means and stays in step with the chat type values the chat code already uses. Behaviour should not change at all: the same chats open, forwards go out the same way, and callers get the same result.

Right now `NewGroupActivity` hands the number 2 to `IForward` when it forwards a message and its follow-up text to the selected groups. It also puts 2 into the "chatType" bundle in `startChatUI`. Other places do the same: the group and whole-chat list fragments, `MessageFragment` and `ChatFragment`, while `IForward` compares `chatType` against 2 and 3. The only hint that 2 means a group chat is a comment such as "2 = 群聊" here and there. The easeui package already has a constants class with chat type values, and its `CHATTYPE_GROUP` is what the chat screen should be matching. Writing the literal in each caller means one bad edit could quietly send a forward as a single chat.

So I'll route every one of these through `EaseConstant`: `CHATTYPE_GROUP` for 2, `CHATTYPE_CHATROOM` where `IForward` checks 3, and `CHATTYPE_SINGLE` where `ChatFragment` checks 1. I'd rather reuse the existing easeui constants than add a new set to this app. A second set could drift from the one the chat fragment relies on, and then a bundle written here could stop matching what the chat screen reads. This only holds if those constants really are 1, 2 and 3. I'll confirm that before relying on it, because a different value would change which chat type the message gets.

The two `setResult(-1, new Intent())` calls, one after adding members and one after the other group update, become `setResult(RESULT_OK, ...)`. `RESULT_OK` is -1 in Android, so callers that check for it see nothing different. The comment above still talks about "(-1)", which is harmless.

In `initView` every `$(R.id...)` result is cast to `ListView`, `TextView`, `LinearLayout` and so on. I want to drop those casts. That only compiles if `BaseActivity.$` returns a generic type inferred from the target, the way `findViewById` does on newer SDKs. I believe it does, but I need to check the signature; if it returns plain `View`, the casts have to stay. With inference, the field types decide the type, so a wrong field type still fails at runtime, just as the cast did.

In the card-sending branch the user looked up from `tochatid` is named `me`, yet it is the recipient whose avatar and name go into `sendIDCardDialog.setSendTo`. I'll rename it to `receiver`. The logic stays the same: the nickname is used when the login name is non-empty, otherwise the name, and the raw `tochatid` is used when the lookup returns null. In the list fragments a loop variable named `msgId` actually holds `getDestId()`, so it becomes `destId` for the same reason. In `ChatFragment` I can also drop the cast to `EaseEmojiconMenu` on `getEmojiconMenu()` if that method already returns a type with `addEmojiconGroup`, and then remove the imports that are no longer used.

Nothing here should change behaviour, so a test should pin that down. The chat type constants should equal the old literals (1, 2, 3). Choosing groups and confirming a forward should build `IForward` with the group type, so messages come out as `EMMessage.ChatType.GroupChat` and @-mentions still go through `sendAtMessage`. The chatType extra for a newly created group should still read 2 in `ChatActivity`. The add-member flow should return `RESULT_OK` to its caller, and the card dialog should show the recipient's nickname or name, falling back to the raw id when the lookup finds nothing.